The JSON parsers in SplitJson report their outcome as bare integers: 11 for success and 21 for failure. HttpConnections and the screens that call these methods, AllMatches and ScoreBoard, compare against the same literals. The meaning of these numbers lives only in scattered comments, so a typo or a mismatch between producer and consumer would compile without complaint and silently break the success and error branches. I want the success and failure codes defined once, in a shared support location, and used by name everywhere, including the tests. Behaviour must not change.

Each public parser in SplitJson, starting with SplitMovie and including the score, bowling and recent-overs parsers, wraps its work in a try block. It sets returnValue to 11 after parsing and to 21 in the catch, after logging. Several comments describe this contract in numeric terms. One says the method still returns 11 when the array is empty. Another says a malformed nested "bowling" field aborts with 21. A third says a non-array element in recent overs returns 21. HttpConnections uses the same pair for RETURN_VALUE. AllMatches and ScoreBoard branch on resultConn == 11 and == 21 to decide between parsing, showing data and raising the network-error toast.

The problem is that the contract exists only as duplicated magic numbers across producers and consumers. Nothing ties SplitJson's 11 to the 11 that AllMatches checks. Readers also have to decode what the numbers mean from comments.

My fix is to add CONNECTION_SUCCESS and CONNECTION_FAILED to the Constant class in Supports and reference them everywhere. Two other routes were possible. An enum would give stronger typing, but it changes every signature from int and ripples through AsyncTask<Integer> results. A boolean would lose the option of more codes later. Keeping int constants with the same values preserves all existing call sites and control flow. The edge cases stay exactly as they are. An empty array still yields success with an empty GlobalData list. Entries already appended before an exception are kept, and the method returns failure. I'll reword the comments to name the constants so the documented contract matches the code. The existing log messages stay unchanged.

Beyond SplitJson, I need to update HttpConnections, including the static RETURN_VALUE initialiser and its resets and assignments. I also need to update AllMatches' doInBackground and onPostExecute, and ScoreBoard's equivalents. Each of those needs the Constant import. Other callers of these methods may also compare against 11 or 21, so I still need to search the project for those literals and catch any I miss.

For tests, HttpConnectionsTest and SplitJsonTest should assert against the constants through static imports rather than literals. That way they pin down that each parser returns CONNECTION_SUCCESS on well-formed input. The malformed-nested-string test should show that only the parser owning the broken field returns CONNECTION_FAILED while the others still succeed. It is also worth keeping a check that the constant values remain 11 and 21, since anything persisted or logged with those numbers would otherwise drift. The test method names still mention 21, which is harmless, though renaming them could come later.